The preview for the payment options section no longer matches the current instalments API. It still builds `PaymentOptions`, fetches plans from `FinancingPlansRepo` and calls `PaymentOptionsSectionComposable` using names that no longer exist, so it probably fails to compile and breaks the module. The preview should show the same populated state as before: three card logos, four financing plans, the buffer reservation message, and no-op callbacks. It should be written against the current names so designers and developers can see and check this section again.

Right now the preview builds `PaymentOptions` with `selected`, `cards` and `financingOptions`. It fills the financing plans from `FinancingPlansRepo.firstPlan()` through `fourthPlan()`. It passes `options`, `bufferReservationMessage`, `onSelect`, `onAction`, `onSavePaymentMethodToggleChange`, `onSavePaymentMethodTextChange` and `onExternalBufferMessageDismiss` to `PaymentOptionsSectionComposable`. The neighbouring content classes are being moved to the new vocabulary at the same time. For example, `FinancingOptionsSection` now takes `onChangeFinancingOptionClicked`, `launchUrl` and `numberFormatter`, and `SavePaymentMethod` takes `onSaveCardsCheckboxChanged` and `onLinkClick`. So the preview is the piece left behind, and it has to use the same names.

The fix is a straight rename, not a rework of the preview. The parameters become `selectedPaymentOption`, `availableCardOptions`, `availableFinancingOptions`, `paymentOptions`, `message`, `onPaymentOptionClicked`, `onChangeFinancingOptionClicked`, `onSaveCardsCheckboxChanged`, `launchUrl` and `showModal`. The repo now exposes plans as `fixedPlan`, `shortTermPlan`, `mediumTermPlan` and `longTermPlan`. I keep four plans in that order, so the preview still shows a full list. I could write fresh inline lambdas at each call site instead. I keep the existing private no-op functions and pass references to them, because the comments already say every callback is a no-op and that the shown state depends only on `selected` and `financingOption`. That stays true.

One signature needs care. The text callback now goes to `launchUrl`, which probably hands over a nullable address, since the save-card content passes `saveCardsText = null`. So `noOpOnText` should accept `String?`. Widening it costs nothing: a function taking `String?` also fits anywhere a `String` callback is expected. I also need to check that `noOpOnDismiss` still fits `showModal`, because that callback's purpose changed from dismissing to showing. The same goes for `noOpAction` against `onChangeFinancingOptionClicked`. The financing options call keeps `selectedFinancingOption` named, followed by a trailing positional `null`. The comment describes that, so it has to stay valid after the other arguments are renamed. Card data, URLs, title and message text stay as they are.

Nothing else in this file should change. To verify, the module must compile and the preview must render. If there is a screenshot test for this preview, its output should not change. That pins down that the section still shows three card icons, `onlyCardOption` false, four financing plans and the buffer reservation message.